When JavaScript opens a native screen through the navigation module, the screen opens, but the caller never gets the result it returns. The result callback seems to fire right away as cancelled, before the user has done anything. This affects every entry point: plain navigation, navigateForResult, navigateWithExtras and navigateWithPersona. Screens should open in the same task as the React Native activity, so that the real result code and data reach the caller when the screen finishes, and an existing instance is still brought forward.

Each navigation method resolves the intent and then sets its flags to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. It then calls reactApplicationContext.startActivityForResult. Three methods use the shared request code 145, and navigateForResult uses the caller's code. Android does not deliver results across tasks. When an activity is started for a result with NEW_TASK, the framework returns RESULT_CANCELED to the caller at once, and whatever the target later sets is dropped. That fits the symptom exactly: the callback fires immediately as cancelled.

My fix is to set only FLAG_ACTIVITY_CLEAR_TOP in all four places. CLEAR_TOP keeps what the existing comment promises: activities above an existing instance are finished and that instance is brought forward, now inside the caller's task. I am not switching to startActivity with a separate result channel, because the request code plumbing is already built around startActivityForResult. NEW_TASK is only needed when launching from a non-activity context. ReactContext.startActivityForResult should go through the current activity, but I still need to check what it does when no activity is attached, since that was probably the original reason for NEW_TASK. The intent extras, including moduleId, screenName and numOfPersona, stay as they are.

Other Android sources in the module are changing in the same pass. ReactNativeEventEmitterPackage now returns a raw List<ViewManager> from createViewManagers. A test should check two things for each entry point: the started intent carries CLEAR_TOP but not NEW_TASK, and the caller's onActivityResult receives the target's actual result code under the expected request code, rather than an immediate cancel.